The app's presenters still send their API requests over plain http, for example the lab tag list and the profile field update in the lab-choosing screen. Every endpoint of the service should be reached over https instead. Otherwise these calls risk failing, or carrying user data unencrypted, as the backend and newer Android releases move away from cleartext traffic.

Today ChooseLabPresenter posts to the config itemListGet endpoint with tagType "1" to load labels. It then posts the joined label string as the "labelid" field to the user userInfoFieldUpdate endpoint. Both URLs are literal strings with the http scheme, built inline in each OkHttpUtils call. Literals with the same http host repeat across ChangeJobPresenter, ChangeNicknamePresenter, ChangePwdPresenter, CheckUserPwdPresenter, CollectPresenter, ChangePhoneNumPresenter and probably more.

The repetition suggests pulling the base address into one shared constant. I am keeping this to a scheme change instead. Host, paths, params, tags and callbacks stay exactly as they are, so the change cannot break anything else. A refactor can come separately. What matters is that no http literal survives in any presenter, so I will search the whole project for the old prefix rather than trust a file list. I still need to check whether a network security config or the OkHttp client setup needs adjusting for TLS. A test should confirm that each request goes out with the https scheme and otherwise unchanged paths and parameters.